The supervisor code fragment handles every screen event the same way: as back. Its callback navigates up and finishes the activity when nothing is left to pop. Moving to the next step, returning a result, and leaving the flow with the fragment result never happen. The flow should move between its info, input and complete steps, and leave properly.

Today RenderContent passes l6_2.c a lambda that ignores its argument. It calls navController.navigateUp() and, if that returns false, finishes the host activity. The flow's nav host runs info, then input, then complete, and each screen hands its navigation events to that callback. So whatever an event means, the only result is a back-style pop. No step ever navigates forward to a typed route, and there is no way out with a fragment result.

I will route events through the shared dispatcher, DispatchLambda kind 14, built with this fragment and navController. It is wrapped in remember(this, navController) so it is rebuilt only when either of those changes, not on every recomposition. This matches the orders-returns fragment, which moves to kind 16 the same way. I prefer this to growing a when-block inside the fragment.

The input view model also needs an onBackClick that returns to the info step. Tests should check three things. Each event leads to the right destination. Back from input returns to info. Leaving from the complete step finishes with the fragment result.